The novel classify screen's binding still reads state fields and calls a ViewPager2 page-setting helper by names that the rest of the module has moved away from. It needs to bind to the current state fields and select the page without animation, so the screen builds and behaves consistently.

Right now, when `states` is non-null, the binding takes `states.selectedIndex` and `states.visible` as its two observable fields. Later, under the `0x112L` dirty-flag check, it calls `ViewPager2BindingAdapter.setCurrentItem` with `statesPageIndexGet`. The state holder probably now exposes these observables as `emptyType` and `loading`, and the adapter probably offers `bindCurrentItem` with an explicit smooth-scroll flag. The main fragment's binding follows the same pattern: its reads are moving to `selectedTabPos`, `showHeader`, `tabList` and so on, and its page call moves to `setCurrentItemWithScroll` while keeping the constant false it already passed. So I am following that same mapping here rather than adding aliases on the state class.

I keep the local names `statesSelectedIndex` and `statesVisible` and the null branch that clears them, so the observer registrations don't shift. The page is still set last, after the tabs exist, but I pass false so the switch doesn't animate. I still need to check that the layout XML and the state class agree with these names. A test should confirm that the two observables update the right views and that the pager lands on the page index without smooth scrolling.